The score-loading callback class is named LoadScoresCallback2. The "2" suffix suggests a second variant, but it is the only score-load callback. Both loadLeaderboardScores and loadPlayerCenteredScores use it to fire the LOAD_SCORES_ events. It should carry a plain name that says what it does and doesn't imply an older or parallel version exists.

Right now GamesPlugin builds a LoadScoresCallback2 in two places. One is loadLeaderboardScores, after the Games.h.a query. The other is loadPlayerCenteredScores, after Games.h.b. Each passes the plugin, leaderboardId, collection, maxResults, reloadCache and requestId. The class turns a result into LOAD_SCORES_SUCCEEDED or LOAD_SCORES_FAILED with those request parameters attached. It is package-private and final, so any references to it should stay inside this package. Why it has the suffix is unclear, and nothing here needs it. I am renaming it to LoadScoresCallback.

The rename touches the class declaration, its constructor and both construction sites in GamesPlugin, and the file moves with the class. The constructor signature and fields stay as they are, so the behaviour does not change. Before renaming, I still need to search the package to confirm no other code refers to LoadScoresCallback2 and that nothing already uses the name LoadScoresCallback. The compiler will catch any reference I miss. A test should confirm that both load paths still emit the LOAD_SCORES_ events with the same leaderboardId, collection, maxResults, forceReload and requestId.